Several names in the Radio114317 activity say something other than what they hold or do, which makes the code hard to follow. The field `defaultArtId` actually holds the app-name string resource used for the "listening to" share text. The check `isNewBadHtml` is true when a page is *not* the last known bad one. The playlist folder constant is called a test folder but is used by the normal load paths. The menu handlers use a vague `item1` local. I want these named for what they are, with behaviour left exactly as it is, in line with the sibling radio activities.

The activity keeps an int field, `defaultArtId`, set to -1 and filled once from `AppUtils.getAppNameResId(this)`. It is only read where the share text falls back to `getString(R.string.listening_to, AppUtils.getAppName(this, defaultArtId))`, in both the options-menu share and the context-menu share. Nothing about it relates to artwork. It is the app name resource id, so I'm renaming it `appNameResId`. Radio114312, 114316 and 114319 get the same name for their equivalents (`iconResId` and `accentColor`), so the family reads the same.

`isNewBadHtml(html)` returns `html != null && !html.equals(lastBadInfoHtml)`. Its javadoc already says it returns true when the page is not the last invalid page. The name suggests the opposite, yet both callers use a true result as the good case. One caller labels the analytics event "Valid 7.html". The other goes ahead and fetches stream info. Renaming it `isNewHtml` makes the call sites read correctly. I'm deliberately not changing the body or the analytics labels, because the event strings are probably aggregated somewhere and must stay stable. The null case still returns false, and a uri equal to `lastBadInfoHtml` still skips the fetch, as the comment at that call site describes.

`PLAYLIST_TEST_FOLDER` holds "Radio114317/radio_playlist_4". It is assigned to `expander.path` both when the playlist is expanded through the playlist manager and when the non-expandable list is built from the resource arrays. It is the real asset folder, not test data, so it becomes `PLAYLIST_ASSET_FOLDER` with the same value. I'm renaming rather than adding a second constant so there is still exactly one source for that path.

In the context-menu handler, the download-to-play, download, cancel-download and delete-download cases each declare `final AudioItem item1 = playlist.getItem(menuItemIndex)`. I'll call these `audioItem`. The share case already uses a variable by that name, so I need to confirm that each declaration sits in its own braced `if` block and doesn't collide in the shared switch scope. The compiler will catch a collision anyway. I also need to check whether the class has a field called `audioItem` that these locals would shadow. Inside the download-to-play branch, the captured `title` and the `uri` passed to `cacheService.download` or to the `EXTRA_FROM_URI` extra must keep pointing at the same item. While I'm there, `getParentClassNamesArray` can return the string array directly instead of through a temporary, as Radio114319 does for `isParentReachable`.

Nothing outside the class should reference these members. The field is package-private, though, so I'll search for `defaultArtId` across the package before renaming. The constant and `isNewBadHtml` are private, so they're contained. Other activities get matching renames, but each has its own members, so there's no cross-file dependency to keep in step.

Since this is naming only, tests should pin down that behaviour is unchanged:
- `isNewHtml` returns false for null and for the recorded bad uri, and true otherwise.
- The expander still gets "Radio114317/radio_playlist_4" as its path on both load routes.
- An empty now-playing text still produces the "listening to" string with the app name.
- The download and delete menu actions still send the selected item's uri to the cache service whether or not the service is bound, and cancel still does so when the service is bound.